The "my" at-message list and its sibling at-related view models no longer build against the updated API service and base list view model. They need to line up with the current signatures, and the request must still send the same values: series, page, page size and "my".

MyAtMessageListVM overrides load(vararg params: Any) and calls getAtMessageList with the named arguments series_id, page, limit and isOther. The base list load probably now takes nullable varargs. The service parameters seem to be renamed to seriesId, page, size and param. Because these are named arguments, both the override and the call stop compiling. I want to keep named arguments and not switch to positional ones. Several of the arguments are Strings, so a positional call could quietly swap values if the order ever changes.

The values stay the same: a null GlobalData.atSeriesId still goes out as "", paging still comes from pageNumber and pageSize, and "my" still goes in the renamed slot. The same work is needed in ResultAtUserVM (type becomes key) and in AtFamousRecommendListVM. There, RequestStatus.COMPLETED probably becomes COMPLETE, and the option list becomes a List instead of a MutableList. With nullable params, a null passed into the siblings now turns into the text "null" when toString() is called, and that still needs a look. A test should check the request fields, including the empty series id when atSeriesId is null.